The menu-related data beans (ShowMenuBean with its nested MenuListBean, MealListBean and SkuDishBean, plus the sibling menu beans) each declare an empty public no-argument constructor that adds nothing. This is boilerplate clutter. The beans should be trimmed of it without changing how they are built or serialized.

Every class here, top-level and nested static, declares a public no-arg constructor with an empty body. These classes declare no other constructors in the parts I'm touching, so the compiler already provides a default public no-arg constructor. The explicit ones are pure noise. Serialization and reflection-based mapping probably rely on a no-arg constructor, and the implicit one is still public because each class is itself declared public. Since nothing changes at runtime, the edit is cleanup, not a fix.

I delete the empty constructors and leave the fields and getters and setters as they are. The one edge case: if any of these classes gains an argument-taking constructor later, the implicit default disappears. Before deleting, I should confirm each class really has no other constructor. The same cleanup applies to MenuListBean, NewMenuListBean and the other beans. A compile plus a round-trip deserialization test for one nested bean pins down that they can still be instantiated without arguments.